When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers then cannot tell a failed load from one that is still in progress or was cancelled. A failed load should report ERROR_LOADING.

Right now, after the loader runs, the code checks whether playlistLoader.isCancelled() or playlistLoader.hasFailed() is true. In either case it sets playlist to null and leaves the status alone. Only the thrown-exception paths set ERROR_LOADING or NOT_FOUND. So a loader that reports failure without throwing lets the PLAYLIST_NOT_LOADED broadcast carry LOADING in EXTRA_STATUS. The comment at the broadcast site even admits this.

I'll keep the existing combined branch and, inside it, set ERROR_LOADING only when hasFailed() is true. That way a cancelled load still leaves the status unchanged. A cancellation is not an error, so I don't want to fold it in. If both flags happen to be true, failure wins and ERROR_LOADING is reported. The broadcast comment needs to drop the LOADING caveat. The sibling playlist managers need the same fix.

A test should check that a non-throwing failed load broadcasts ERROR_LOADING. It should also check that a cancelled load still broadcasts LOADING.